In the fix-report screen, the posting progress dialog stays up after the final submit succeeds or fails, and the screen gets stuck behind it. Resubmitting also reuses stale upload state. Tapping the add-image button can overwrite an existing picture instead of adding a new one.

The submit flow shows mPostingdialog as non-cancelable, then uploads images one by one with UploadImageTask, starting at index number, and builds up picPathList. The final post has onSuccess and onFailure callbacks, but neither closes the dialog. Because the user cannot back out of a non-cancelable dialog, any result leaves the screen blocked. I'll call dismissPostingDialog() at the top of both callbacks. In onSuccess that comes before the retcode parsing, so a JSON exception can't skip it. Also, number and picPathList are never reset before a new chain starts. A second attempt after a failure would start from a stale index and append to old paths, so I'll reset them to 0 and "" right before the first task runs.

The add-image click opens photoDialog() but leaves positionid unchanged. I suspect the crop result uses positionid to decide whether to replace an item or append one, so I'll set it to -1 there. That needs checking against the crop handler. Tests should cover three things: the dialog closes on both success and failure, a retry uploads from index 0 with a clean path list, and adding after editing an image appends rather than replaces.